The web chrome client in MallActivity keeps the WebView it creates for popup windows in a long-lived field, even though that child view is only used inside the window-creation callback. The client should stop holding on to it, so the child view isn't kept around any longer than needed. The same cleanup is wanted in the sibling activities that share this pattern.

Right now CusWebChromeClient declares a private field mmChildView, initialised to null. onCreateWindow assigns a new WebView to it, configures it with settingWebView, attaches it to the parent view and hands it over through the WebViewTransport in resultMsg. The field outlives that call, so the client keeps a reference to the last child WebView it created. Each new window overwrites the previous one. Within the parts of the file I'm working in, nothing else reads the field. I still need to check the rest of the class for other uses before I remove it.

The fix is to drop the field and declare mmChildView as a local WebView inside onCreateWindow. The child is still reachable from the parent through addView and from the transport, so its behaviour shouldn't change. I'm making the same change in HouseIntroActivity, PublicInterestActivity and ProjectDetailActivity. In ProjectDetailActivity the field is mChildView, and its constructor exists only to set that field to null, so the constructor can go too. For testing, opening a target=_blank link or window.open should still show the child window.